The tab row layout code refers to Compose and Kotlin types through short, unclear aliases such as rt.l and n1.d_2. This makes the code hard to read and keeps it out of step with the neighbouring tab and teaser composables, which are moving to the real framework types. TabRowLayout should declare its types as the standard Kotlin function interface and Compose's composable lambda. Its layout behaviour must not change.

TabRowLayout implements rt.l and holds its indicator and divider layers as n1.d_2. In the indicator step it wraps a qi.h_2 body in a new n1.d_2 with key -220665376 and the flag true, then passes the result to measurer.c0 under SlotId.Indicator. The class is a one-argument layout callback, so rt.l probably stands for kotlin.jvm.functions.Function1. The three-argument n1.d_2 constructor matches ComposableLambda. TabRowContent, IndicatorWrapper and TabIndicatorSurface are moving to ComposableLambda at the same time, and TabRowContent is likely what builds this class. The field and constructor types therefore have to change together, or the code will not compile.

I plan to create the indicator content with ComposableLambdaKt.composableLambdaInstance rather than call a constructor directly, the same way the teaser and theme files do. That factory takes the key, then the tracked flag, then the block, which is a different order from the old constructor. So I have to keep -220665376 as the key, true as the tracked flag and indicatorBody as the block, without mixing them up. Nothing else in the placement logic changes. The measurer stays r2.w1_2 and the constraints stay r3.a_2. A test should check that the indicator slot still composes and places one entry per tab position, so the swap clearly leaves the layout unchanged.